The free-pass frame request sends an unparseable or malformed response body to the success callback as a null model. Every caller then has to null-check. It should report a failure instead, matching how the reward request already handles bad bodies.

Right now MWRequestFreepassFrame builds a JSONObject from the response and constructs MWFreePassFrameResponseModel inside a try block. If either step throws, the catch block calls responseCallback.onSuccess(null). A callback that receives onSuccess cannot tell a good result from a parse error unless it null-checks. MWRequestReward already sends parse errors to onFailure, and its comment notes the difference. I want the two requests to behave the same way.

In the catch block I'll wrap the exception in an IOException, probably so it fits what onFailure expects. I'd confirm that signature. Then I return early. I'm also moving the onSuccess call out of the try block. That way an exception thrown from the caller's own success handler is not caught and reported as a second, onFailure, callback.

The comment in MWRequestReward needs updating, since the two requests now behave the same. Callers that null-check may have dead branches now, and they still need a look.

A test should feed in invalid JSON and assert that onFailure fires once and onSuccess never does. It should feed in a valid body and assert that onSuccess fires with a non-null model.